Several screen tests check which picture an image view shows by casting its drawable to BitmapDrawable and reading the bitmap width, or by asking the Robolectric shadow which resource id the drawable came from. Now that images reach these views through Glide, those checks no longer hold. The drawable may be of another type, may still be loading, or may carry no resource id. The storychooser, creations, photo picker and launch screen tests need a dependable way to tell which picture, file, URL or resource a view ends up showing, and how wide that picture is.

Today each test reads the picture straight from the view. StorychooserTest, CreationsTest, PhotoPickerTest and LaunchScreenTest cast getDrawable() to BitmapDrawable and take the bitmap width. StorychooserTest also uses shadowOf(frame.getDrawable()).getCreatedFromResId() to check the frame image. With Glide doing the loading, the view can hold a placeholder or some other drawable type, and nothing records a resource id on the shadow. The real outcome lives in the Glide request, which Glide keeps on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. So I will ask that request what it loaded rather than guess from the drawable.

In the shared test support class, I will first wait for the load to finish. I idle the main looper, read the tag, and stop once the Request is no longer running. While it is still running I sleep 25 ms, for at most 400 rounds, then fail with "image still loading". If there is no Request, or the request stopped without completing, I report null. Otherwise I get the model through reflection: a SingleRequest keeps it in a "model" field, and a ThumbnailRequestCoordinator keeps the real load in "full", so I follow that one. Reflection depends on Glide's private field names, which is fragile. The other option is a listener or custom target in app code, but that would change production code only to serve tests, so I accept the reflection.

For width, I read the source itself with ImageIO. An http string becomes a URL, and any other String or File becomes a file path. Resource ids and other models give -1, which matches the existing "-1 for none" in CreationsTest.width. This is the width of the source, not of the decoded bitmap, so the expected values (40, 11 + n) must be source sizes. That probably holds, but I still need to confirm it. The callers then just delegate to these helpers, and the BitmapDrawable imports can go.